The profile option screen tests each repeat the same opening steps: open Ana's profile, tap an option row, catch the started intent, drop the shared-element animation flag, build the activity and let the stub settle. This happens in the information tests and in the documents and app-usage tests. The copies can drift apart, and changing the flow means editing each one. Opening any option screen should be a single call that all these tests share.

Right now `documentsListTheFoldersAndMailAFile` and `appUsageShowsTheScores` each open the screen themselves. They call `ProfileFragmentTest.openMyProfile`, click `R.id.content_layout` inside the row with id 202 or 203, take the intent from `StubApp.nextStarted(home, 10)`, remove `"start_animated"` because Robolectric runs no shared-element transition, build `ProfileOptionDetailActivity` and then drive the stub. The information test keeps its own private `openInformation` with the same steps for row 200. The only real differences are the row id, the activity class and how long the stub is driven afterwards: 20 for documents and information, 10 for app usage.

I'll put a generic static helper next to `openMyProfile` in `ProfileFragmentTest`, since every caller already depends on that class. It takes the stub, the option id and the screen class, bounded to `Activity`, so each test gets its concrete type back without a cast. I'm not leaving a private helper in each test class, because that keeps the duplication. The helper always drives 20. For app usage this means settling longer than before, which should be harmless: extra driving only lets pending work finish.

After switching to the helper, `Intent`, `Robolectric` and `MainLeftActivity` are probably unused in the detail test, and their imports need a look. The information test drops `openInformation` and its `Intent` and `MainLeftActivity` imports, and `ProfileFragmentTest` gains the imports the helper needs. The existing assertions are the check. The folder names, the score rows and the information fields should all still appear once each screen is opened through the shared path.